The user-management code and several nearby modules still contain explicit casts that are no longer needed. They cast results from typed collections, iterators, lists and service lookups to the type those already return. These casts clutter the code and produce compiler or IDE "unnecessary cast" warnings. The goal is to remove them everywhere without changing any behaviour.

In USMSUser, role GUIDs are read from iterators with a cast to String, and group entries are read from a List<IUserGroup> with a cast to IUserGroup. Since groupMembership is declared List<IUserGroup>, that cast adds nothing. The role iterators are probably declared with String as their element type, so those casts add nothing either, though I still need to confirm each declaration. The same pattern shows up in UserFactory map lookups, in getAssignedRoles results, in typed toArray calls and in a generic getService lookup. A cast is redundant whenever the static type already matches, and these look like leftovers from before generics were used. The plan is to delete only those casts and leave the surrounding logic untouched.

I have to be careful not to remove casts that do real work. The (IManageableElement) casts on currentUser and currentGroup in UserFactory narrow from IUser and IUserGroup, so they stay unless the types are shown to be related. Dropping a redundant cast changes neither bytecode behaviour nor runtime checks where the generic type is exact. The code should still compile without new unchecked warnings. No new test is needed, and the existing role and group tests should keep passing.